The user profile module does nothing. It parses no incoming messages and hands out no binder, so the profile screen, the privacy settings, the friends feed, time zone changes and app reviews cannot reach the server. The module needs to be wired up so that clients get a working profile service. Replies should reach the requests waiting for them, and friends feed records should reach the feed's listeners. The existing profile service class also has to work against the module it actually belongs to. Today it calls methods and reply types that the module does not offer.

Today ChatModule, which is module 4, logs that it has no envelope to parse and returns null from parseMessage. It creates no binder, so UserProfileManager is never handed out. That class was written against a client API that does not match the module it gets. It reads the authorization token from getClientInfo().getName(), compares user ids with getCurrentUserId(), and reaches the service through getService(). It refreshes the profile through getUserModule().refreshUserProfile(). It uses sendRequest with a converter for the feed subscription and sendOneWay for the unsubscribe. It also expects PayloadResponse and QuinaryRef as reply classes. Now that ChatModule parses UserProfileEnvelope, routes the replies and creates new UserProfileManager(this) as its binder, these calls have to line up with what the module offers.

The module exposes getUserProfile() and getUserId(), and PrivacyPropertiesMap already uses the same shape. So the token becomes client.getUserProfile().getName(), and the current-user check in both changePrivacyProperties and getPrivacyProperties becomes client.getUserId(). I keep these two in step. If one compared against a different id source, the privacy cache would be filled or bypassed inconsistently. For the profile refresh after a successful app review, I call the module's own refreshUserProfile(). That method re-reads the own profile through the stub and copies the nick into getUserProfile(). There is no separate user module to route through, and keeping the refresh on ChatModule keeps it next to the data it updates.

For the transport calls, I use the module's execute for the request that passes a FriendsFeedCallback converter, and sendPacket for the fire-and-forget unsubscribe. The handler post uses getAppService().getHandler(), and sendAppReview takes getAppService() for AppUtils. These probably come from BaseAppService, so I still need to check their exact signatures there. That matters most for execute, because the Boolean it returns decides whether the feed listener stays registered. I could add forwarding methods with the old names to the module instead. I'd rather not, because that leaves two names for the same operation.

The reply classes change too: the profile read expects PayloadEnvelope and the time zone update expects HeaderRef. The names are unclear to me. What matters is that they match the message types handleMessage pulls out of the envelope, the profile reply and the time zone reply. A mismatch there would probably make sendRequest return null or fail, and the manager would silently report no profile or no result. I need to confirm those types against the envelope's getters before relying on them.

Most of the behaviour stays as it is. A profile reply without a payload still returns null, just like a failed request. The feed listener is still added before the request and removed unless the converter reports success. The unsubscribe is still sent only when the last listener goes away. Push settings are still applied by a posted PushSettingsUpdater whenever a non-null value is cached, not inline. For the app review, the result is returned whether or not the refresh runs.

A test should check that ChatModule returns a UserProfileManager as its binder. It should check that an envelope carrying a feed record event reaches a registered listener and is not treated as a reply. It should check that a profile reply resolves getUserProfile, and that getPrivacyProperties caches only when the requested id equals getUserId(). It should also cover a successful app review result triggering refreshUserProfile, and the removal of the last feed listener sending exactly one unsubscribe packet.